Calls to WebRTC phones (device types 2 and 3) open a screen that makes no peer connection. It shows the device's details and the net-speed readout and nothing more. Nothing joins the phone's room, nothing answers its offer, no media link comes up, and no connection stats reach the server's stats reports. The call screen needs to answer the phone, connect, read the link's stats every couple of seconds, and upload them. It should show frames received and round trip on screen and stop the link when the screen closes. The player tests should prove this works end to end.

Today CallActivity only handles the device. Its class comment says org.webrtc is unavailable, so no peer connection is made. The test file's only check for this screen is the speed-report test. That test polls the server's admin state with a helper, speedReport(deviceId), that is tied to the speedReports list and the device_id key. It also returns the first matching record. For stats uploads that is wrong: a repeating upload adds new records, and the test cares about the latest one.

The screen side is being built elsewhere. CallActivity now gets the room id and joins the room. It answers the offer in the join's messages, and every 2 s, the STATS_PERIOD_MS constant, it hands a snapshot to StatsReporter. ApiService gains getRoomId, joinRoom and sendRtcMessage. In this test file I need a way to see those stats uploads on the server. I also need a test that drives the whole call against the fake phone, RtcDevice.

Rather than add a second near-copy of speedReport for statsReports, I generalise it into stateReport(list, key, value). It takes the list name and the key to match, and it returns the last record that matches, not the first. The speed test switches to stateReport("speedReports", "device_id", id). PlayerCodecTest also reaches into this helper, calling PlayerJobsTest.stateReport with "statsReports" and "device_sn", so the helper stays static. It keeps throwing AssertionError on IOException.

The new test, webRtcPhoneConnectsAndReportsStats, signs in, picks a type-2 device and builds CallActivity with its deviceId. It waits until the screen's texts contain the "<sn> connected" status. Then it checks that the first message the app posted to the phone's room is of type "answer". The stats runnable posts delayed on the main looper. Under Robolectric that looper is paused, so inside the wait condition I advance it with idleFor(Duration.ofSeconds(2)). Otherwise the periodic collection would never fire. The condition asks for a statsReports record for the SN whose report_content mentions "protocol":"tcp", and for room.pings above zero. That way both the uploaded stats and live traffic are proven. Because stateReport returns the last record, an early snapshot that lacks the tcp candidate does not satisfy it too soon.

Then I parse report_content and assert that video.framesReceived and connection.currentRoundTripTime are positive. I also match the screen text against "<sn>  N frames  M ms" with N at least 1. The two spaces are deliberate and have to match the activity's format. Finally I pause, stop and destroy the controller and wait until room.framesSent stays flat across a 200 ms sleep, which shows teardown closed the link. I sample inside the waitUntil loop rather than taking one snapshot, so frames still in flight right at destroy do not fail the test.

Imports grow by Looper, java.time.Duration and server.RtcDevice. Edge cases worth watching: get(key) on a record missing that key would throw, but both lists carry the keys I use. Other records left over from earlier tests are harmless because every call filters by the device's own id or serial number. What I want the tests to pin down is that the answer is sent, stats upload periodically with the selected pair's protocol, the UI shows real numbers, and destroy ends sending.